On the organisation type step, picking "Taiwan investment" or "other investment" does nothing. The radio button shows as checked, but the fragment never reacts the way it does for the other choices. For example, a company that picks Taiwan investment cannot add investors, because the investor list's add control never becomes visible. All seven radio buttons on this step should behave the same way, each feeding its check changes into the fragment's existing check-change handling, so that the Taiwan and other options work like domestic or Hong Kong/Macau investment. Their listeners should also be cleaned up on unbind.

Right now the view binding for OrganizationTypeFragment gives five radio buttons a check-change listener that forwards to target.onCheckedChanged. Those are company_rb, institution, institution_civilian_run, domestic_investment_rb and gang_ao_investment_rb. The Taiwan and other investment buttons are only looked up and cast with findRequiredViewAsType, and no listener is attached. A comment there says outright that their changes never reach onCheckedChanged. The fragment's annotation lists only the five ids, so the binding just follows the annotation. The real cause is that the two ids are missing from @OnCheckedChanged.

The fix belongs in both places. I add R.id.tai_wan_investment_rb and R.id.other_investment_rb to the annotation. Then I bring the binding class in line with it, so it looks exactly like what the annotation processor produces for a listener-bound field. I could attach listeners by hand in the fragment, but that would split the wiring across two mechanisms and bypass the existing handler path. Adding the ids to the annotation keeps one source of truth.

In the binding, each of the two buttons follows the same pattern as its siblings. I call findRequiredView with the message naming both the field and the method, then castView to RadioButton, keep the view in a new field (taiWanInvestmentRbView, otherInvestmentRbView), and set a CompoundButton.OnCheckedChangeListener that forwards to the target. The domestic radio group keeps its plain lookup without a listener, and I reword the comment so it only describes that group. I also fix the header comment so it says seven buttons instead of five. In unbind, the two new stored views need their listeners cleared and their fields nulled, the same as gangAoInvestmentRbView. Otherwise unbind would leave listeners holding a reference to the target.

There is an edge case in the fragment. onCheckedChanged returns early when isLook is true, so in the detail view the new buttons will also be ignored there, which matches the other five. I should probably check what onCheckedChanged does for the two new ids. If its branches only handle the original five, the call arrives but nothing happens. The Taiwan branch needs to reveal the investor list the way the other investment types do. The lookup error messages also change: a missing Taiwan or other view now names the method too. That only affects the text of the exception, not the behaviour.

The test should go through QualificationBusinessActivity with type 3, a company with a credentials code, a licence file and a business id. It clicks company_rb and then tai_wan_investment_rb, and asserts that investorInfoFragment.addTv is VISIBLE. That pins down the user-facing effect of the listener actually firing. A similar check for other_investment_rb would be worth considering once I confirm what it should show.